The course and download tests share a helper that locates a file the app has stored by name. It currently takes an activity argument as well. PDF viewer tests have no activity, so they pass null just to satisfy the signature, and the call sites read awkwardly. Tests should locate stored files by name alone, without a placeholder context, so the shared support code stays small and easy to follow as the course test suite grows.

In this test, view() writes the wrapped bytes to stored(null, name). Then the PDF and edge-size checks read the decoded output from stored(null, "temp2"). The null first argument suggests the helper does not need a caller-specific context. It probably resolves the path through the application from RuntimeEnvironment, which works the same whether or not an activity exists. The course-directory test passes its activity into the same helper for "temp2" and "temp.png". That looks like the only reason the parameter survives. I want to drop it from the shared helper in CourseTestSupport and have every caller pass only the file name. Making the activity optional through an overload would keep two ways to say the same thing, so I am not doing that. Before I change the signature I still need to confirm the helper really ignores the activity.

All callers have to move together: the PDF tests here, CourseDirFragmentTest, and any download tests that use the helper. Otherwise compilation breaks. While touching the imports, I am collapsing the separate assertArrayEquals and assertEquals static imports into the JUnit Assert wildcard, to match the sibling tests. The assertions themselves stay as they are. The PDF test must still pin the application/pdf type, the provider authority, and byte-exact decoding for every edge payload size.